Padding calls across the Compose code go straight to PaddingKt entry points whose names are unclear (g, h, i, j, k). Some also carry a trailing bitmask-like integer (2, 7, 14) that the caller has to get right by hand. That makes these call sites hard to read and easy to break. The sites should read as plain padding calls that take only the padding values, and the resulting modifiers must stay the same.

In TripItemsLambdaDispatcher the Function1 cases build modifiers with PaddingKt.h(modifier, 16, 8), PaddingKt.i(modifier, 8, 0.0F, 2) and PaddingKt.k(modifier, 8, 0.0F, 0.0F, 0.0F, 14). The trailing integers look like default-argument masks that mark which parameters were left at their defaults. A reader can't tell what each variant does from its name, and a wrong mask would quietly change which sides get padded. The same pattern shows up in PaddedTestTagModifier, HarshConditionsItem, AssignContentSurface, PaddingModifierAction, PickupActionButton and others. I want one readable entry point, the overloaded ComposeBridges.padding, used everywhere, so the choice of variant follows from the arguments.

The mask isn't redundant, though. It says which arguments count as defaults, so I need to check that each overload treats the omitted or zero values the same way the old mask did. For example, case 4's mask of 14 probably leaves only the start value explicit, while the other three values are passed as 0. Every file that gets the bridge also needs its import. The PaddingKt import may be unused afterward. A test should check that each converted case returns a modifier equal to the old one, especially the four-value and masked forms.